The back-key handler in MakeMoneyActivity is called switchToScene, but it doesn't switch scenes. It decides what the back key does based on the current game state. The name misleads anyone reading onKeyUp or the state field's comment, so it should describe its real job.

Right now onKeyUp passes the event to CCDirector. On KEYCODE_BACK it calls switchToScene and always returns true, so the activity never finishes by default. The method's own comments say it only reacts in the home-menu state, where it shows the exit screen. In every other state the director handles the key alone. The name "switchToScene" hides this: a reader expects a scene transition. The Javadoc on makeMoneyGameState and onKeyUp also points readers to that name. I'm renaming it to handleBackKey rather than adding a wrapper or leaving an alias, because keeping the old name around would keep the confusion. The behaviour stays exactly the same.

Because the method is public, any callers outside this class need a look. Those probably include game layers reached through the static makeMoneyGameState. The two Javadoc references have to change with it. I'm also renaming a misspelled method, cancleItemToDown, to pauseGameItemToDown in MakeMoneyGameLayer, so its callers need updating too. A test only needs to confirm that back in the home-menu state still shows the exit screen and that onKeyUp still returns true.